The composable lambdas in this credit screen class receive their composer as an untyped argument. They cast it to one unclearly named runtime type, then cast it again to a second type every time they skip, read keys or remember values. The empty-slot check also goes through a companion getter. This is hard to read, repeated in every branch, and different from how the neighbouring screens are moving. I want these bodies written against the public `Composer` type, with one cast and the standard empty sentinel. Rendering, skipping and remember behaviour must not change.

Today every branch of the `when (caseIndex)` in `CreditComposeLambda`, plus `composeClubRecommendation`, starts the same way. It casts `first` to `androidx.compose.runtime.n_2`. If the low two bits of `second` equal 2, it casts that value again to `androidx.compose.runtime.q_2` under a local called `skipping`, calls `y()`, and on true calls `M()` and returns. Later it casts to `q_2` a third time to get `impl`, which supplies `Q`, `n()`, `H()`, `b0` and the change checks `g` and `i`. Each remember block compares the slot value against `n_2.Companion.getEmpty()`. The names `n_2` and `q_2` are unclear, and moving between them hides the fact that a single composer object is in play.

The need is readability and consistency. The other screens that change alongside this one, such as `ContentLambda`, `ResultCard`, `PriceRow` and `ProviderScreens`, are switching to `Composer` and `Composer.Empty` with the same pattern. This class should match them. Once the argument is typed as `Composer`, the members these bodies use (`y`, `M`, `Q`, `n`, `H`, `b0`, `g`, `i`) are reachable without the second cast. So I cast once at the top of each branch, call `composer.y()` and `composer.M()` directly in the skip check, and drop the `skipping` local.

I keep `val impl = composer` as a plain alias instead of renaming every later `impl.` use in these long bodies. A rename would touch hundreds of lines without changing behaviour and would make the real change harder to review. I could also keep the nested skip check as one combined condition, as `composeClubRecommendation` already does, but I leave each branch's structure alone and only remove the casts. For the same reason the sentinel comparisons keep `==`. Only the right-hand side becomes `Composer.Empty`.

Behaviour has to stay identical. The skip condition still requires the low two bits of `second` to be exactly 2 and `y()` to return true, and in that case `M()` is called before the early return. In `composeClubRecommendation` it falls through to the end of the function instead. The keyed remember blocks (`impl.g(onAction) or impl.g(item)`, `impl.i(context) or impl.g(url)`, `impl.g(values) or impl.g(field)`, and the controller/onClose pair) still rebuild on a key change or an empty slot. The keyless `SwitchFunction(19)` block in case 11 still builds only on an empty slot. One thing to confirm is that the object actually passed in is the composer implementation and satisfies `Composer`. Before, a mismatch would have failed at the `q_2` cast. Now it would fail at the first cast. `Composer` also has to resolve in this file, so the imports still need a look.

The sibling files carry the same edit, including dropping the now-unused `n_2` and `q_2` imports in `ProviderScreens` and using `Composer.Companion` there. Any further callers that still pass or expect `n_2` probably need the same treatment. I should search for remaining `n_2` and `q_2` references once this class compiles.

A test should pin down two things. First, with unchanged arguments and a composer that allows skipping, each case calls `M()` and emits nothing new. Second, the remembered lambdas (`OpenUrlLambda`, `ItemActionLambda`, `ReportLambda`, `ControllerActionLambda`) survive a recomposition with the same keys and are rebuilt when a key changes. A compile of all the touched screens also catches any member that `Composer` does not expose.